The objective-completed notification bar still reads from the old objectives store on AppGlobals.dataStore. Objective groups and completed objectives now live in AppGlobals.objectiveRepository. As a result, completions recorded there, such as opened packs, never appear in the banner. The notification should show the next completed objective from the repository, label it with its group, and then drop it from the queue.

Today onHidden takes the first entry of AppGlobals.dataStore.objectives as the queued completion. It finds the group whose list holds that id in AppGlobals.dataStore.items, falling back to an empty Item. For SBC tasks it picks the subtitle by comparing against Objective.TaskType.sbc, and afterwards it removes the head of the queue. The pack manager now reports opened packs to objectiveRepository.rewardCompleted, and the groups screen reads objectiveRepository.objectives. So the queue this bar drains is probably no longer the one being filled. The fix is to point the bar at the repository: completed for the queue and objectives for the groups.

I import the new group type, app.cards.objectives.DataStore, under the alias Item. That keeps the `?: Item()` fallback and the `item.list` lookup unchanged, so I don't have to rename locals. It assumes DataStore still exposes `list` with ids, and I still need to check that. The task type enum becomes Objective.Type, so the sbc comparison moves there. Elsewhere objectiveRepository is used with `?.`, so I should check whether accessing it directly here can fail before the repository exists. An empty queue still returns early. A test should queue one completion and check that the subtitle, the logged event name, and the removal of only the first entry are all correct.